Each time the service starts, it registers fresh broadcast receivers on top of the old ones, and it never releases them when it is destroyed. Receivers pile up, and stale ones keep reacting. The body-measurement broadcast the service sends also leaves the app. There should be exactly one live receiver per action, none left after destroy, and the measurement data should stay inside the app.

In Servietest's start path, right after initblue(), the code creates a new MyBroadCastRecevir and registers it for ACCACTION. It also registers a second receiver, rece. Nothing unregisters the previous pair first, so every restart adds another registration, and onDestroy only calls super. I plan to unregister both receivers before creating new ones, guarded by recevir1 being non-null, and to do the same in onDestroy. I take that guard to mean rece is always registered together with recevir1, but I still need to check that. The outgoing intent carrying uvi, vwc and the rest of the weight data currently has no target, so I will set it to getPackageName() to keep it in the app.

The plugin side has the same pattern. It needs matching unregister calls and setPackage on its intents, and the weight callback array should be kept apart from newArray. Tests should check these points. Repeated plugin calls leave one receiver per action. A started service holds one receiver each for ACCACTION and BBBACTION, and zero after destroy. Every sent ACCACTION or WEIGHTACTION broadcast carries the app's package.